The action click test covers the clear-text action (type 1) but nothing pins down action type 2, the date picker's switch between the day view and the year view. A regression there would go unnoticed, so the test should cover that path too.

ActionClickListenerTest already checks that type 1 empties a carbon EditText. The same test also covers the end-icon delegates. Type 2 takes the date picker's view holder. That holder is `l_2` from com.google.android.material.datepicker, and its name is unclear. It wraps a days view and a years view. I want a direct check that clicking moves the picker from days to years. The cheapest fixture uses plain `View` instances built from the test activity, so no real calendar has to be inflated.

I start with days visible and years `View.GONE`, then call `onClick` with the years view. The test should assert that years becomes `View.VISIBLE` and days becomes `View.GONE`. Checking both views matters, because a listener that only reveals years would leave both views showing. I would probably also want the reverse toggle covered, but I still need to check what the listener does from the years state before I write that assertion. Only the import of `l_2` needs adding next to the new case.